The picture hunt tests only check one spacing rule: the header title sits above the word counter. Nothing catches other elements on the game screen or the review list drawing on top of each other. We want the tests to fail when any visible parts of those screens collide, because overlaps hide words and controls from children.

Today the main picture hunt test checks that phTitleText's bottom falls in 1..counter.top. It then taps the picture, waits for the review, and checks the contents of phWordList. That pins one pair of views and leaves the rest of the layout unchecked. I want a whole-window check at the moments when the layout is settled. So I will call the shared assertApart helper on lab.window.decorView rather than adding more pairwise bounds checks, which would keep missing new views.

I place one call right after the header assertion, before the picture is tapped, so it sees the starting state. I place another on the review screen once phWordList is found, before the item assertions. I will add the same check to the second-step test after the "oops" feedback shows and the word card is hidden. I still need to confirm that the helper skips views that are not shown, so the hidden word card does not count as a collision.